The product-history query screen has hard-to-read code in a few places. The Up-button check compares against a bare number. The system service is looked up by a raw string. A redundant cast on a null click listener clutters a Snackbar call. The behaviour is correct, but these literals hide what the code means and are easy to get wrong. The code should say what it means, with behaviour unchanged.

In ActConsultaHistoricoProduto, onOptionsItemSelected compares the item id to 16908332 so that the Up button triggers onBackPressed. The search setup fetches the SearchManager with getSystemService("search"). When the response list is empty, the Snackbar's "OK" action passes (View.OnClickListener)null. All three work, but each hides what it means. I'll switch the id check to android.R.id.home and the service lookup to Context.SEARCH_SERVICE, which means importing android.content.Context. I'll also drop the cast on null. The cast is probably there to pick an overload of setAction. If Snackbar has only one two-argument setAction taking a listener, the bare null compiles to the same call, but I'll confirm that when building.

Related activities and adapters get the same kind of tidy-up: the same android.R.id.home replacement, unneeded casts removed, shorter type names. So I'm keeping this change purely cosmetic. The empty-list branch and the rest of the logic stay untouched. The constants resolve to the same values the literals had, so the only check needed is that it compiles. A manual pass should show that pressing Up still goes back, the search view still gets its SearchableInfo, and the "Nenhuma venda localizada" Snackbar still appears with its OK action.